The order, price and store model classes import `InputFilterUtil` from different packages (`util`, `utils`). They also call several overlapping helpers whose names hide what they do, such as `parseNumber`, `toDouble`, `toNumber`, `formatNumber`, `formatDecimal` and `formatMoney`. I want one shared utility with names that state the conversion. Every caller, including `InOutOrder`'s price getters, should use it, and the displayed amounts must stay exactly as they are now.

In `InOutOrder`, `getInPrice`, `getPrice` and the profit getter each pass the raw value through `InputFilterUtil.parseNumber` and then format it with "#0.00", dropping a trailing ".00". For `inPrice` and `price` the value first goes through `BigDecimal`. The profit getter catches exceptions and falls back to "0". The name `parseNumber` does not say what it does to the value. Judging by the other model classes, where `toDouble` and `toNumber` get the same replacement, these helpers probably all turn a stored amount in hundredths into a display value. I am replacing them with one clearly named `divideStringByHundred` in `app.util` rather than keeping aliases. Aliases would leave the confusion in place.

I still need to check that each old helper really divided by a hundred. The `Hall.getSellPrice` use with "##,###" matters most, because if any of them did not, the output would change silently. Other callers (`Price`, `SingleStore`, `StoreInfoList`) also switch to `formatWithPattern`, and `SingleStore` also switches to `subtractStrings`. A test should pin down the formatted output for whole, fractional, zero and negative values.